The alarm report tests repeat the same seven steps in two places to choose a date range. Each test opens the change-date dialog, clicks the from-date field, picks ten days ago, clicks the to-date field, picks eight days ago, and presses Done. Because the steps are copied, every test that needs a range has to copy them again, and any change to the dialog's flow means editing every copy. I want that interaction written once, with the from-days-ago and to-days-ago values as inputs, so the tests read as intent rather than clicks. Test behaviour must not change.

Today two tests in AlarmReportTest each drive the range dialog by hand. One is the test that first checks three rows and "Harsh Braking". The other is the test that pauses AsyncTask requests with a PausedExecutorService. Both click temperature_report_change_date, take the dialog from ShadowDialog.getLatestDialog(), and click id_date_time_from_date and then id_date_time_to_date, calling pickDaysAgo after each. Both then press id_popup_trip_summ_selection_done, always with 10 and 8. The only cause here is duplication. Nothing is broken, but the sequence is noise in the middle of tests that are about filtering results.

I'll add a private static helper at the end of AlarmReportTest. It takes the AlarmActivity and two ints and runs exactly the same clicks in the same order. I'm passing the activity rather than having the helper look it up, because the second test gets it from ReportScreens.openFromMenu. I'm taking the day counts as parameters instead of hard-coding 10 and 8, so a future test can pick a different window without a second helper.

The order of events matters most in the second test. The helper has to run fully before requests.runAll(), so that the filtered request is queued on the paused executor and not run inline. Since the helper only clicks and returns, the call sits exactly where the inline steps were and that ordering holds. The helper still relies on getLatestDialog returning the range dialog right after the click, as before. No production code changes. The existing assertions, one row showing "Panic" and the "Anna Salai, Chennai" address, keep pinning the behaviour, so passing them unchanged is the check that the refactor is faithful.